The convention-list screen talks to its pull-to-refresh list using names that no longer match how the list widget's load callbacks are named across the app, and the highlights screen uses yet another set. Both screens should register for refresh/load-more and report load results the same way, so the list widget has one consistent interface.

Today AllConventionActivity registers itself on mPlmRecvContent through setOnRefreshLoadMoreListener. It reports a finished load with onLoadComplete and a network error in either request's httpError with onLoadFailed. TheMeetingHighlightsActivity does the same job through setOnLoadListener, loadSuccess and loadFailed. So the two screens probably hold the widget to two different contracts. I want every caller on one set of names: setLoadMoreListener for registration, refreshPage where a load ends with data, and loadNextPage on the error paths. That mirrors what the highlights screen moves to.

I am renaming the calls rather than adding adapter methods to the widget that keep the old names alive, so there is a single vocabulary to maintain. Both httpError callbacks need the change, not just one, and the ToastUtils message stays as it is. The success branch keeps its PtrAnimListHeader complete text and the empty-state check on adapter.getDataCount(). I should check whether other users of the widget still call the old names. A test should pin down three things: the screen registers as the load-more listener, a successful load shows content when rows exist, and an error still toasts the message.